Base amounts in the retrieve-base-amount response are formatted inconsistently. The amount string is parsed as a float and printed through a locale-sensitive format, so the server's default locale can make "125.5" come out as "125,50" instead of "125.50". Float parsing can also lose precision on larger values. Fare amounts need to always come back with exactly two decimals and a dot separator, regardless of locale, and without binary rounding errors.

Right now, for each BaseAmountDetails the response builder calls Float.valueOf on getBaseAmountAmount(). It then hands String.format("%.2f", ...) to BaseAmountDetailsImpl along with the booking class, type qualifier and currency. String.format uses the default locale, so the decimal separator depends on the host, which is the bug the existing comment admits to. The float step adds a second problem: a float carries only about seven significant digits, so large or oddly scaled amounts get rounded before formatting. I'm replacing both with new BigDecimal built from the amount string, setScale(2, RoundingMode.HALF_UP), and toPlainString(). That keeps the value decimal and exact, rounds halves away from zero explicitly, and never switches to exponent notation. I could pass Locale.ROOT to String.format, but that would still go through float, so BigDecimal fixes both issues at once. This matches the prorate-factor fix elsewhere, which builds its BigDecimal from the text form instead of floatValue().

On edge cases: a null or non-numeric amount already threw with Float.valueOf, and the BigDecimal constructor throws too. Float also accepted forms like "NaN" or a trailing "f" that BigDecimal rejects, so I should probably check what the upstream reply can contain. Tests should pin down "125.5" becoming "125.50", "125.505" becoming "125.51" (HALF_UP), "125" becoming "125.00", and a large amount keeping every digit. They should also check that the result under a comma-decimal default locale still uses a dot.